Plain text rendering through the shared compose sections helper goes under several different names (text, Text, renderText, styledText) across screens. That makes call sites inconsistent and hard to follow. Every text rendering should go through the single consolidated entry point, LabeledSectionContent, with each screen looking and behaving as it does now.

In this lambda, the branch that shows a string in the body-large style calls ComposeSections.text. It passes a padded modifier filtered through ModifierSemantics.filterByIndexRange with the remembered ComposeDispatchAction. It also passes FontWeightValue.brand, the flags 805306368 and 0, and the default mask 130552. Other screens call the same helper as Text, renderText or styledText, always with the same long positional parameter list. Those names are probably aliases of one routine that now lives in LabeledSectionContent.

I am only retargeting the call. The arguments, the Compose change flags and the default mask stay exactly as they are, so recomposition skipping and defaulted slots behave the same. Wrapping the old names would keep the scattered naming, so every call site moves together: the profile form, tabs, search header, share card, tooltip and others. I still need to check that no caller of the old names remains. A test should confirm that this text still renders with brand weight and padding, and that the remembered dispatch action is attached through the modifier.